ChimeSyncClientBase's getMessages and getMessagesOfType are declared to return ConfigLoader. The store observers and the rest of the stream pipeline work with the bvkf stream type, and the ChimeSyncClient interface is moving to it too. These two methods should expose that same type, so callers can compose message streams with other streams without casts or mismatched declarations.

Today both methods get the store for the current identity from storeProvider. getMessages calls observeEntity(str, false), and getMessagesOfType calls observeEntitiesOfType(cls). Each method holds the result in a ConfigLoader local, wraps it in an UntilSignalStream tied to killSignal, and reads the ErrorReporter6.onFlowableAssembly hook. The problem is only the declared type. Other places already return or consume bvkf, for example AccountStateBinder.createSource, and the ChimeSyncClient interface is being changed to return bvkf. So this implementation has to match or it will not compile against the interface. The name bvkf is unclear, but it is the type the surrounding code uses, so I follow it rather than add an adapter or keep casting through ConfigLoader.

I change the return types and the local variables. The pipeline stays as it is: the same observer calls, the false argument, the UntilSignalStream wrapping and the hook read. I still need to check that UntilSignalStream's constructor and the store's observe methods accept and return bvkf, and I need to update the other implementers and callers. Where callers subscribe, they probably need the type's own subscribe method. A test should check that each method still kills its stream when killSignal fires and still reflects store updates for the right identity.